Opening a PDF should download it into the app's cache and then show it. Today the PDF repository can only save a response it is handed; it cannot fetch a file from a URL itself. Network or HTTP failures should come back as a failure result, not a crash.

PdfFileRepository already knows where cached PDFs live, through getCacheFile, and writeToCache turns a Response<ResponseBody> into a file wrapped in ResultWrapper. Nothing produces that response, though. The Fetcher service it holds declares no endpoint, so I have to give Fetcher a streaming GET that takes a dynamic @Url, and then add a repository method that calls it and hands the result to writeToCache. Fetcher is a Java interface, so I use a Retrofit Call and execute() synchronously rather than a suspend endpoint. That makes the new suspend method block, so its doc says to call it off the main thread. The continuation already wraps its fetch in withContext(Dispatchers.IO), which probably covers this. @Streaming keeps a large PDF from being buffered whole in memory.

I treat two failure cases separately. An IOException from execute() becomes ResultWrapper.Failure, with the exception kept as the cause. A response that is not successful becomes a Failure naming the HTTP code, and I return before writeToCache so an error body never lands in the cache as a .pdf. Other runtime exceptions still propagate. Tests should pin three things: a 2xx response ends in the cached file; a 404 gives a Failure whose message contains "HTTP 404" and writes no file; and an IOException gives a Failure carrying that exception.